When the device rotates while a saved code's details screen is open, the app throws the user back to the home list. They lose the screen they were reading, and Back no longer works as expected. Rotation should keep the same screen on show, with the same entry. Back should still return to the home list and not close the app.

In MainFragmentActivity's setup, the home screen is put in place by replacing whatever sits in frame_container with a fresh MainFragment, with no addToBackStack, and this runs every time. The comment says it deliberately replaces any fragment restored into the container. On recreation the fragment manager has already restored the back stack and the details fragment, so this unconditional replace throws that state away. The fix is to commit the MainFragment replace only when the saved-state bundle is null. A recreated activity then keeps the fragments and back stack that the framework restored. Since MainFragment was never on the back stack, popping the restored details entry should land on it again. I considered clearing the back stack and reopening the details screen by hand, but that duplicates restoration the framework already does.

The test needs to pin down all of it. It saves one dummy entry and builds the activity through an ActivityController, then taps the first saved row. After recreating, DetailsFragment must be on top and still hold "Corona Link Jateng" as contentTitle. After onBackPressed and idling, MainFragment must be on top. I should probably also check that the restored MainFragment reloads its list on its own, which is worth a look.